The MsiApp class has stray semicolons after several method bodies and a handful of leftover FPS-tracking fields (maxFpsCount, fpsCount, startCount, needsSleep). These add noise and trigger warnings. The class should compile cleanly without them, and its behaviour should not change.

In MsiApp, the closing braces of several methods are followed by a semicolon: the method that ends after logging "finishedLoadingSounds", then pause, resume and resumeState. Java accepts these as empty members, so they do no harm, but they clutter the code and linters flag them. Right after resumeState sit four fields for FPS counting and sleeping: maxFpsCount, the public fpsCount, startCount and needsSleep. They look like leftovers from an old frame-limiting scheme. I'll delete the stray semicolons and the fields rather than just making the fields private. Keeping fields that nothing reads only hides the cleanup.

Before deleting the fields, I need to search the whole project for references. fpsCount is public, so subclasses or other classes might read it, and render() might still touch one of them. Any remaining use has to be removed at the same time, or the build breaks. Nothing here needs a new test. The existing build and a quick run of render, pause and resume should show the behaviour is unchanged.